When the tab pager's page list is replaced through setData, the ViewPager keeps showing the old fragments instead of the new ones, so tabs can end up with stale content. Pages that are swapped out should be rebuilt and show their new fragments.

The adapter extends FragmentPagerAdapter and does not override getItemPosition. The default returns POSITION_UNCHANGED, so notifyDataSetChanged after setData never tells the ViewPager to throw away a page. On top of that, FragmentPagerAdapter looks up fragments it already added to the FragmentManager by a tag built from the item id, which defaults to the position. So even a rebuilt page at the same index would reattach the old fragment instead of calling getItem. The new list is effectively ignored.

I'm switching to FragmentStatePagerAdapter, which removes fragments that are no longer needed rather than just detaching them, and keeps them by index. Then I'm overriding getItemPosition to return the fragment's current index in the list, or POSITION_NONE when it is gone, so only pages that were actually replaced get rebuilt. Overriding getItemId under the old base class would also work, but it needs a stable id for every fragment. Edge cases to check are a shorter list, reordering, and a fragment kept across setData that should stay unchanged. I also need to look at how callers use setData, and check that no one relies on detached fragments keeping their view state. A test should call setData with a new list, call notifyDataSetChanged, and assert that the ViewPager now shows the new fragment at each position.